The collage editor's background picker has fallen out of step with the rest of the collage code and needs to be brought back in line. Its item creators no longer match the shared creator contract, which now allows the item listener to be absent. Several of the layout, view-model, image-picker and URI-helper names it calls have changed. Every tile should work again: none, custom colour, pick image, solid colour, gradient colour, gradient image and pattern. Each should render with the collage item layouts and set the collage background, using the background type that lives with the collage state.

Today the fragment registers one small ICreator per item class: ColorNoneCreator, ColorCustomCreator, PickImageCreator and so on. Each overrides create with a non-null OnItemRecyclerViewListener and wraps a binding in IBindingViewHolder. A click looks the item up through the adapter field and calls collageViewModel.changeBackground with a CollageBackground variant. The pick-image tile goes through ImagePicker.pickImage into pickLauncher. The result path checks the URI with UriUtils.isValidUri before it reports an invalid photo.

The shared pieces around the fragment have moved. FilterFragment's creators now override create with a nullable listener, so the ICreator contract probably declares it OnItemRecyclerViewListener?. A Kotlin override has to match that nullability exactly, so all nine creators here need the same signature. IBindingViewHolder evidently accepts a nullable listener already, because FilterFragment passes one straight through. The background model now sits in app.collage.state as a sealed CollageBackground. Its variants are SolidColor, GradientColor, GradientImage, Image and Pattern, each carrying a value, and BackgroundDrawableFactory turns every one of them into a drawable. The constructors I call already match those variants. What changes is the view-model entry point, which becomes setBackground. The image picker entry becomes pickImageFromFragment and the URI check becomes UriUtils.isValid.

One option is to keep the old names alive with forwarding wrappers in the view model and the utilities. That would leave two names for each operation and hide the drift instead of fixing it. Another option follows TextImageFragment, which registers a generic LayoutCreator for each layout, so I could collapse the nine creator classes into that. It is tempting, but it widens this change beyond adapting to the new contract. I keep the per-type creators and only fix their signatures. Merging them can be a separate cleanup.

The layout ids move to the collage item set: item_collage_color_none, _color_custom, _pick_image, _color_item, _color_title, _gradient_color, _gradient_image and _pattern. GradientUI.None keeps sharing the solid "none" layout, as the comment says. I still need to confirm that each of those layouts exists and binds the same variables the old ones did. If one doesn't, the fragment will compile and then show blank or broken tiles.

Behaviour at the edges should stay the same. ColorUI.None still maps to SolidColor(0), which BackgroundDrawableFactory renders as a ColorDrawable of value 0. Titles and GradientUI.None still fall into the else branch and do nothing. The click listener still reaches the adapter through the field that attachTo fills, so a click arriving before that simply does nothing. On the pick result, a missing intent or missing data URI still returns silently, and only a present but invalid URI shows editor_invalid_photo. Whether isValid has the same rules as isValidUri still needs a look. The Success event from BackgroundViewModel still becomes an Image background built from the path.

A test should tap each item kind and check that setBackground receives the exact variant and value: SolidColor(0) for none, SolidColor(item.data.value) for a colour, GradientColor(item.data), GradientImage of the asset path, and Pattern of the assets file path. It should also check that title and gradient-none taps do nothing. Another should feed the pick handler a null intent, an intent without data, and an invalid URI, and expect a toast only in the last case. A check that each registered layout inflates would catch a missing id early.